The small-window controller still manages an audio bar (AudioPlayWindow) next to the floating video window, even though the audio bar should no longer be offered as a floating window. That leaves a second static window slot, a method to show the bar at the bottom of the screen, and removal logic that nobody should depend on. The wanted outcome is that the controller handles only the video window, one at most, and that its documentation says so.

Right now SmallWindowController keeps two static references, controllerFloat for the video window and audioWindow for the audio bar. showVideoWindow clears every small window through removeSmallWindowAll before it adds the new view. showAudioWindow replaces only an earlier audio bar, then adds the bar full width at the bottom through windowParams. removeSmallWindowAll removes both kinds. Because the audio bar is going away, I delete the audioWindow field, showAudioWindow and removeAudioWindow. removeSmallWindowAll then just calls removeSmallWindow. I keep it as a public entry point so that existing callers and showVideoWindow still work without edits. I also reword the class and method comments so they no longer mention the audio bar. Once showAudioWindow is gone, the Gravity import may be unused, so I need to check that. I also still have to search for any callers of showAudioWindow and for any use of AudioPlayWindow tied to this controller.

Along with this, PlayerManager's obtainLivePlayer and obtainVodPlayer become private, so I should confirm that nothing outside that class calls them. A test should check two things. First, showVideoWindow replaces an earlier video window: the old view is removed and getControllerFloat returns the new one. Second, removeSmallWindowAll leaves getControllerFloat returning null and is harmless when no window is showing.